Every screen and background task that calls the service builds its own failure dialog, with the result as the title, the message as the body and an "OK" button, and it cannot be cancelled. We want one shared way of reporting service failures, so the behaviour stays consistent and can change in one place.

In LoadUserMasterAsyncTask, when the ServiceResponse isn't a success, onPostExecute builds an AlertDialog by hand on _Context. It sets the title to response.getResult(), the message to response.getMessage(), an "OK" positive button with no listener, and setCancelable(false), then shows it. The same block is copied into the login task, the values, projects and daily-task loaders, the delete task, and the add/edit activities. That duplication is the problem: any tweak to how failures look has to be made many times.

I'll put a static helper, showFailure(Context, ServiceResponse), in the common NetworkHandler, since every caller already has a context and a response. A base AsyncTask class would miss the activities. Here the else branch becomes a single call, and the AlertDialog import goes. The helper has to keep the title, message, OK button and non-cancelable behaviour, and a test should pin those down. The success dialogs in the other callers stay as they are.